The notice screens look up their views through an extra alias, `ResourceId`, for the generated `R.id` class. They also import `R` itself, which they use for layouts. So two names refer to the same resource ids, and a reader has to work out that `ResourceId.x` is just `R.id.x`. The notice detail and notice list activities should refer to view ids the usual way, with behaviour unchanged.

In NoticeDetailActivity, `ResourceId` is used only in `findViewById` calls. These cover the back button, the title, and the four text views filled from `NoticeDetailBean`. `R` is already imported next to the alias. NoticeManagerActivity shows the same pattern. There, `R.layout.no_jobs_week_list_record_layout` sits beside `ResourceId.mRecyclerView` and the spinner ids. The alias buys nothing and splits how resources are named. I'll drop the import and write `R.id.<name>` at each use. I won't import `R.id` members directly or switch to synthetic view access, because that would add a new convention rather than remove one.

This is purely a naming change, and it has no effect at runtime. The ids, view types, listeners and the order of calls all stay the same. In particular, the observer is still registered before the query, and `dismissAtDialog()` still runs before the `NoticeDetailBean` check. The main risk is a leftover `ResourceId` reference somewhere in either file, which would fail to compile, so the build itself is the check. I also need to search the rest of the module for other files with the same alias import, so the cleanup is consistent. No new test is needed beyond the existing screens still inflating and binding their views correctly.